Several UI tests click an action button such as approve, reject, submit or save as soon as the screen appears. None of them first confirm that the button is actually usable and carries the expected label. A test can therefore pass against a hidden, disabled or mislabelled button, or fail for unclear reasons. Each test should establish that the button can really be pressed before pressing it.

In the breeder payroll test, payrollToApprove only waits until cardViewPass reports isShown(). The rejection test then calls performClick on cardReject with no check at all. Being shown is weaker than what a user needs. A view can be visible but disabled, or it can carry the wrong caption, and performClick fires on a disabled view anyway. So these tests can go green while the real screen is broken. The immunity tests have the same gap with their submit and save buttons.

I plan to use a shared helper, pressable(activity, view, label), which probably waits and asserts that the view is shown, enabled and labelled as given; its exact checks still need a look. It replaces the bare isShown wait for cardViewPass with the label "通过", and it goes before the reject click with "驳回". In the immunity tests it goes before submit ("提交") and save ("保存"). The assertions should pin both that the button is enabled and that its text matches.